The pager tab screens no longer build. BooksFragment and the other tab fragments supply the item count text and the index bar end padding as overridden functions, while the shared pager base fragment still declares them as abstract properties. Several other members, such as the sorting check, the "submitting new list" flag and the activity's import-files check, are also accessed in a style that no longer matches the code that uses them. The declarations need to line up on both sides so the screens compile again, with no change in behaviour: count text, index bar padding, loading view during imports, and sorting detection.

Right now PagerFragment declares paddingEnd and numberOfItemsString as abstract vals. setNumberOfItemsView reads the count string, and both the index bar setup and updateIndexBarView read the end padding. BooksFragment overrides getNumberOfItemsString() and getPaddingEnd() as plain functions. That cannot satisfy an abstract val, and the JVM getter names would probably clash as well. So the base class has to declare them as abstract functions. I could change every subclass to override vals instead, but BooksFragment is already written with function overrides, and probably the other tabs are too. Matching them in the base class touches only one file.

The same kind of mismatch shows up in other places. The IDLE branch of the dbState observer calls mActivity.isImportFiles() as a function. MainActivity probably exposes it as a property now, so the call becomes mActivity.isImportFiles. isSortingBooks() goes the other way. It becomes a read-only property with a getter and keeps the same expression: SORTING_BOOKS, or COLLECTING when the previous state was SORTING_BOOKS. Since && binds tighter than ||, the existing comment stays accurate. isSubmittingNewList becomes submittingNewList, probably to match the name its writers use. I still need to check every place that sets the flag, likely the books fragment or the activity import path, and every caller of isSortingBooks, because those callers have to drop the parentheses.

None of this should change behaviour. The IDLE early return still depends on both conditions: an import is in progress and a new list is being submitted. Only when both hold does the loading view stay visible. The index bar still gets the subclass padding on the end side and pxOf72dp on the bottom, both at setup and on update. BooksFragment still returns 0 end padding outside grid view.

After that I'll look for any other subclass that overrides the old vals, and for Java or Kotlin callers of the renamed members. A test should check three things. First, the count text view shows whatever the subclass returns. Second, the index bar padding equals getPaddingEnd() both after setup and after updateIndexBarView. Third, IDLE leaves the loading view visible only when importing files and submittingNewList are both true. For isSortingBooks, a test should cover COLLECTING after SORTING_BOOKS against COLLECTING after some other state.